Scrolling a list that shows pictures from local files slowly leaks file handles. Each time a row binds its picture, the file is opened twice and never closed. On a long scroll the app can run out of descriptors and images stop loading. Every file opened to decode a picture should be closed again.

In the image adapters (Moncustomadapterap, Moncustomadapterapdistant, Moncustomadapterimage, Moncustomadapterclassement), the helper that decodes a file does two passes. First it reads bounds with inJustDecodeBounds, then it decodes with inSampleSize. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(f) that nobody closes. So every row bind leaves two descriptors open until the garbage collector happens to finalize them. I'll wrap each stream in try-with-resources. That way it closes even on the early return from the second pass. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the adapters still return null on failure. The now-unused FileNotFoundException imports go, and IOException is imported where it is missing.

For the test in SpeciesTest, I'll count entries in /proc/self/fd and rebind the "Brochet-home" row 100 times through TestSupport.row. Then I'll assert the count grows by fewer than 50. A leak would add about 200 descriptors, and the slack keeps the test from failing on unrelated handles.